Several methods on Task have names that do not say what they do. ticketFromDay gives the number of an item's bg01_it image, and readFileOffset reads a named entry out of the palette pack. The misleading names make the loading code and its tests hard to follow. Rename them after what they actually do, and keep the behaviour exactly the same.

In LoadTaskTest, the loop over days 60 to 80 builds "bg01_it%d" names from Task.ticketFromDay(i). showSprite builds the same names to fill imgCharacter[i - 60]. That value is an item image number, not a ticket. readFileOffset fills a 1088-byte buffer with a pack entry by name and returns an int. For the palettes the test checks, that int is 60. readPalette uses it to fill tempBuffer before copyPalette. So the names itemImageNumber and readPackEntry describe both methods better.

This is a rename only, with no change to signatures or logic. Every caller has to move over at the same time: readPalette, showSprite, and the tests that call these methods directly. I am renaming others of the same kind alongside, such as setEvent to startChapter, drawBgFade to setPulseColor, and distanceAngle to distanceBetween. Comments that name the old methods need updating too. The existing tests should pass unchanged apart from the new names. Every bg01_it image for days 60–80 should still load, each asserted palette should still return 60, and the nnk03 patched-pixel check should still read bytes 12–14 of the entry.